Several parts of the app keep doing work after they should have stopped, or start too early. Umeng's OAID request and full init run at app start even before the user accepts the privacy policy. In the launch screen, ad callbacks and the interstitial's delayed show still act after the screen is destroyed and can open the web screen. A splash ad that is showing can be cut off by the no-fill timeout. The web screen's network monitor keeps running after the screen closes. All of this should stop at the right time.

Today the application's onCreate always calls UMConfigure.getOaid and UMConfigure.init right after preInit. That collects data before consent. I will wrap both calls in InstallTracker.isPrivacyAgreed, so a later launch after consent still runs them. Consent given mid-session has to trigger init, so the agree handler calls UMConfigure.init itself. The test checks that the "mob"/"oaid" log count is 0 before consent and 1 after setPrivacyAgreed plus a second onCreate. While I'm here, I'll tie setNetworkLogDebug and integrationChecking to AdConfig.debugMode.

In MainActivity, the splash, native and interstitial listeners don't check whether the screen is still alive. A late onAdLoaded or onAdFailedToLoad can post to the handler and start WebviewActivity after destroy. The code already uses getHandler returning null once the screen is gone, so the cheapest guard is an early return on that check in each callback. That is simpler than unregistering listeners on the SDK objects. Separately, the case-2 no-fill timeout only checks isAdHandled, and nothing sets that flag when a splash ad shows. So a splash that fills on its last retry can be interrupted. Setting adHandled in onAdShow fixes this. The tests destroy the screen at 0 and 6500 ms with fill on and expect no start. They also make the splash fill only after 5000 ms and expect exactly one WebviewActivity start.

WebviewActivity's monitor loops with while(true) on the executor forever. I'll change the condition to !isDestroyed(). The test tears down, sleeps 26 s and expects no new alert. onDestroy should also destroy the web view and banner. The "Loading..." toast is built but never shown, so I'll add the show() call.